Long lyrics saved on disk come back garbled when they are loaded: Chinese characters show up as replacement marks at seemingly random spots. Text read from a stored file should decode exactly as it was written, no matter how long it is.

Right now the reader in FileUtils pulls the stream through a BufferedInputStream in 8000-byte chunks. It turns each chunk into a String with the platform default charset and appends it to a StringBuffer. With a multi-byte encoding such as UTF-8, a character can be split across a chunk boundary. Each half then decodes on its own into replacement characters. Short files fit in one chunk, so this only hurts once the file runs past 8000 bytes, which explains why long Chinese lyrics break and short ones don't.

The fix is to gather the raw bytes first and decode them only once at the end. I'll write each chunk into a ByteArrayOutputStream and call toString() on it, which still uses the default charset, so nothing else about the decoding changes. A test should store a lyric of several hundred Chinese lines in the lyric folder, load it through LyricLoaderManager, and check that the text matches exactly.